The one-time upload work tag "one_time_work" is hard-coded as a string in HomeActivity, the order list screens and the upload worker. A typo or rename in one place would silently break sync status. The tag, and the worker's input keys, should each live in one shared definition.

HomeActivity observes getWorkInfosByTagLiveData("one_time_work") to drive the sync icons. In onDestroy it removes its observers from a second lookup on the same literal. OrderList and CompletedOrdersFragment observe that literal too. OrderUploadWorker reads "ORDER_ID" and "ORDER_LOCATION" from inputData and checks the "one_time_work" and "sync_only" tags. None of this is tied to whatever enqueues the work. If any spelling drifts, observers just get an empty list, and HomeActivity treats an empty list as "leave icons unchanged". Nothing fails visibly.

I'll point every site at constants on WorkerLauncher: ONE_SINGLE_WORKER_TAG, SYNC_ONLY, ORDER_ID and ORDER_LOCATION. That is where the work is probably built, so the constants stay next to the code that sets the tags. The constant values must match the current strings so that work already queued under the old tag is still observed. It is worth checking that WorkerLauncher itself enqueues using these constants. The fragments need a new import. A test should check that the constants keep their current values and that the worker's refresh condition still follows the one-time and sync-only tags.